The Gson request body converter still depends on a custom BufferOutputStream adapter from a separate bytes package just to write JSON into an okio Buffer. That extra wrapper class is redundant and should be dropped, so the converter relies only on okio and Gson while producing the same request bytes as before.

Right now convert creates an okio Buffer, wraps it in a BufferOutputStream, puts an OutputStreamWriter using UTF_8 around that, and hands the writer to gson.newJsonWriter before calling adapter.write. The wrapper exists only to give OutputStreamWriter a stream that feeds the Buffer. okio's Buffer already offers that through outputStream(), so the custom class and its import add a dependency and nothing else. I'm passing buffer.outputStream() to the same writer and deleting the import. Everything after that stays as it is: the writer is still closed so that its buffered characters reach the buffer, and the bytes are then read back.

Outside this file, BufferOutputStream probably has no other callers and can be deleted, but I still need to search for remaining uses first. A test should serialize a value containing non-ASCII characters and assert that the resulting bytes are exactly the UTF-8 encoding of the expected JSON. That confirms nothing gets truncated or re-encoded now that a different stream sits under the writer.